The AQI gauge view turns its dimension values into on-screen sizes by calling an error-logging widget class, and it takes its pixel-size holder from a stray package. Other home-screen views pull pixel-size holders from several different packages too. Sizing logic should not sit in a logger, and one concept should not be spread across packages. The gauge should size its text, padding, gauge width and extra icons with the app's own in-app scaling and one shared pixel-size type, matching the views next to it. That way the home screen scales the same way everywhere.

Right now AQIGauge.init reads its dimensions (info text size, station text size, AQI value size, gauge width) from resources, then passes each through ErrorLogger.toPixels. It also builds infoTextPadding, padding and extraIconSize as PixelSize from the package `units`, each from ErrorLogger.toPixels of a literal (16f, 16f, 24f) cast to int. A logger doing unit conversion is odd. AQIConclusion already imports InAppScalePixel from ui.home.utility, so the app already has a proper scaling helper. The PixelSize type also comes from three packages across the home views: `units`, `dimension` and `pixel`.

I'm making one PixelSize in ui.home.utility. It takes an int dp, multiplies by the display density and rounds to the nearest pixel, so 16 dp at density 2.625 gives 42 px. In the gauge, every ErrorLogger.toPixels(context, x) becomes new InAppScalePixel(context, x).value(), and the import moves to the utility package. I keep the call shapes as they are, including the int cast before building a PixelSize. This moves code to the right classes and does not change sizing. I'm not folding the two steps into one call, because the neighbouring views use the same pattern and I want them to match. I still need to check that InAppScalePixel.value() gives the same result as ErrorLogger.toPixels for these inputs. If it doesn't, the gauge will render at a different size. It is also worth checking later whether a scaled value fed into PixelSize, which expects dp, is what's intended.

The same swap goes into ActivityIndicateView, AQITrend (which used ErrorLogger.dpToPx), AQIConclusion (whose log message moves to a plain StringBuilder) and the other files that import PixelSize from `dimension` or `pixel`. Afterwards I should search for any remaining uses of the old packages or of ErrorLogger's conversion methods. For tests, I'd pin down PixelSize rounding at a non-integer density, and check that the gauge's computed text sizes and paddings equal the InAppScalePixel values for the same resources.